When the main screen is recreated after the user picks a tab, for example on a configuration change, more than one tab page can show at once. The user sees overlapping pages. After recreation only the tab that was selected should be visible.

MainActivity switches tabs by showing and hiding fragments. The existing test checks that after selectTab the home fragment is visible and the message and user fragments are hidden. My guess at the cause is that after recreation the FragmentManager restores the old fragments, each with its own hidden or shown state. If onCreate then adds fresh tab fragments or shows the default tab, it does not reconcile with the restored ones. That would leave the restored user tab and a new or default home tab both visible. The fix probably belongs in MainActivity's setup: reuse restored fragments, for example by looking them up by tag, instead of adding new ones. It should also apply the saved selection, which is probably the restored tab index. The code to check is how the current tab index is saved and read back.

The test uses ActivityController to set up the activity, select the user tab, and call recreate. It then counts the visible fragments in the support FragmentManager and asserts there is exactly one. It does not check which tab that is, so it holds whether the fix restores the user tab or resets to home.